The offline recognizer's callback interface has a misleading method name. `OfflineResultListener.onFinished(text, isFinal)` is called for interim results as well as final ones, because the `isFinal` flag tells them apart. The name suggests it fires only once, at the end. The method should be renamed so that its name says it delivers recognition results.

`OfflineRecognizer` calls `listener.onFinished` from three places. The first is the runnable that flushes `resultAccumulator.buffer` with `true`. The second is the sequence-gap path: when `++sequence != sn` and the buffer is non-empty, it sends an empty string with `true` and clears the buffer. The third is the normal result path, which passes `isLast`, so it is called with `false` for partial text. A method named `onFinished` that regularly receives non-final results misleads anyone implementing the interface. The `isFinal` argument already carries the "finished" meaning, so `onResult` is the right name.

I am keeping the signature and every argument the same, so behaviour does not change, and only renaming. I am not splitting it into separate partial and final callbacks, because that would alter how `SpeechService` branches on `isFinal`. `SpeechService` implements this interface and must rename its override in the same change, or the build breaks. Any other implementers still need a look. A test would check that a mid-stream result reaches `onResult` with `isFinal` false, and that the flush and the sequence-gap empty-string case both arrive with true.